The crypto provider code still refers to the singleton key manager as `KeyManager2`, but the class is now `com.qualevik.sdk.crypto.KeyManager`. Every reference in the provider package, the security factory, the offline key manager, the default crypto provider and the SDK initializer should point to `KeyManager` so the SDK compiles against the current name and callers see one consistent name. Behaviour must not change: caching, null-alias defaults, init checks and hardware-backed strategy selection stay exactly as they are.

`KeyLoader.loadKey` asks `KeyManager2.getInstance().isCacheEnabled()` twice. The first time decides whether to read `keyCache`. The second decides whether to store the key it got from `offlineKeyManager.loadOrCreateKey`. When the alias is null it falls back to `KeyManager2.CIPHER_ALGORITHM`, and so does the cipher-producing method below it. The class is imported from `com.qualevik.sdk.crypto`, so every reference to the old name breaks as soon as the class is called `KeyManager`. The comments that name `KeyManager2` would then be misleading too.

I am doing a straight rename of the references, not adding an alias or subclass named `KeyManager2`. A shim would keep two names alive for the same singleton, and the call sites are few and mechanical. The same rename has to happen in several other places:
- the `SecurityFactoryProvider` check `ensureInitialized` and its `loadKey` call;
- the five strategies that call `isHardwareBacked()`;
- the fully qualified `isAttestationPassed()` check in `OfflineKeyManager2`;
- `DefaultCryptoProvider.createStore`;
- `SdkInitializer`, including the nested `ResultCallback` type.

`KeyManager3` is a separate interface and keeps its name, as do `OfflineKeyManager2` and the unrelated `OfflineKeyManager`. Other files probably still need a search for leftover uses of the old name.

A test should pin down that behaviour is unchanged:
- With a null alias, `loadKey` resolves to `KeyManager.CIPHER_ALGORITHM`.
- The cache is consulted and filled only when `isCacheEnabled()` is true.
- `ensureInitialized` still throws `SecurityFactoryException` before `KeyManager` is initialised.
- Exactly one of the two Nougat strategies reports itself as supported on API 24 and above.